The world map code has small readability problems. The point-name drawing declares width and height variables as zero and then assigns them on the next line. The travel code casts the hero before asking for its sprite height, and the key handler compares the mode against a bare 0. I want this tidied up with behaviour exactly the same, so the map logic is easier to read and maintain.

This is a cleanup with no behaviour change. When drawing the selected point's name, the code sets nameLen and nameH to 0 and overwrites them at once with Fonts.font.stringWidth(name) and Fonts.font.getHeight(). Initialising each at its declaration reads the same and does the same thing. When entering a level from the map, the start y is the tile row minus the hero's visible height, computed as game.getSpriteHeight((Hero)game.hero) minus the offset. getSpriteOffset already takes game.hero without a cast, so the cast on getSpriteHeight is probably redundant. I still need to check that game.hero is declared as Hero, or that getSpriteHeight accepts its declared type, so dropping the cast resolves to the same overload. Otherwise the compiler could pick a different method and behaviour would shift.

In the key handler's default branch, exit() runs only when mode == 0. I want the named state constant instead, so the condition says it only exits in the selection state. This works only if STATE_SELECT exists in the class and equals 0. I have to confirm both, or the change would alter when pressing an unhandled key closes the map. Nothing else needs to change. A quick manual check is enough: the name box width and height are unchanged, the hero lands on the same tile row at both destinations, and an unhandled key still exits only from the selection state.